The crop ratio adapter declares its view-holder callbacks and refresh calls under unclear one-letter names (i, h, e) that do not match the RecyclerView adapter API. It should use the standard callbacks, so ratio items are created, bound and re-highlighted on selection like other lists.

Right now CropRatioAdapter marks i(ViewGroup, int) and h(ViewHolder, int) with @Override and calls e(position) to refresh the old and new selection. Against the standard RecyclerView.Adapter these names do not match onCreateViewHolder, onBindViewHolder or notifyItemChanged. So the overrides probably either fail to compile or are never called by RecyclerView. The method bodies look correct: inflating item_crop and casting to CropRatioViewHolder. Only the names are wrong, so I rename them in place and leave the logic alone. Adding shim methods that forward to the short names would keep the confusion for no benefit.

BaseItemAdapter probably extends RecyclerView.Adapter, but I still need to check that it does not declare its own i/h/e. The same mismatch runs through the other adapters. getItemCount, getItemId and notifyDataSetChanged need the same treatment there, and ImageAdapter's a.b() refresh calls also need it. When the same ratio is tapped again, preSelectedPosition equals selectedPosition, and notifying it twice is harmless. A test should check that tapping a ratio rebinds both the previously selected item and the newly selected one.